On the rank pages, tapping a video-call button, whether on a top-three slot or on a list row, always goes straight to the call screen. We want a hint before the call that offers either buying VIP or going on with the call. It should name the girl, close when either choice is tapped, and then open the VIP page or the call with that same girl. It should not nag: once it has appeared, taps during the following interval go straight to the call again. This is a sales opportunity the rank pages currently miss.

Right now the rank fragment's video-call handler does three things and then stops. It builds the click event for analytics, sets the LogParams page fields, and starts PlayVideoNewActivity with the girl under PlayVideoNewActivity.girlKey(). Nothing decides whether a VIP offer should come first. What the buttons need is a gate in front of that start: CommonConfig.instance.videoCallVipHintTime records when the hint last appeared. Inside the interval the call starts as it does today. Outside it, the hint appears and nothing starts until the user picks one of its buttons.

I'm putting the hint in PopuWindowsHint, next to the existing continue/close popup, and giving it two callbacks, one for VIP and one for the call. I'm not reusing the fragment's BuyEasyVipPopup field, because that popup has no way to continue to the call. The hint stamps videoCallVipHintTime itself when it is built, on the assumption that its caller shows it right away. That keeps the interval in one place, so each caller doesn't have to remember to set it. The text is filled from girl.nickname.orEmpty(), so a girl without a nickname still produces readable text. Each button closes the popup before running its callback. The VIP branch opens AddVipActivity, which gains source markers for a video call and for a rank page; the fragment probably passes the video-call one.

Both entry points have to go through the gate: the top-three slot (two_video_call) and the video_call button on each list row. The row must pass its own girl into the call callback, not a stale or top-slot girl. singleClick probably debounces taps, so tapping twice in a row during a test needs the looper to move past that window first.

The test should pin down three things. With the time set to now, a tap on a top slot starts the call directly, with the right girl (u1), and the call screen shows her. With the time reset to 0, a row tap starts nothing and a popup is showing. Then, for each button: the popup closes, the buy button opens AddVipActivity, and the call button opens PlayVideoNewActivity carrying the row's girl (u4). The test idles the main looper for a second between the two rounds.